The setters on AuditPunishMuteNotice (anchor id, room id, mute flag, mute duration) take parameters with single-letter names like `l` and `i`. In an IDE or in generated docs, these names say nothing about what the caller should pass. We want each setter parameter named after the field it sets. This matches how the other JCE structs are being cleaned up, and behaviour must stay the same.

Right now setAnchorId, setRoomId and setMute each take a long named `l`, and setMuteSeconds takes an int named `i`. Each one simply assigns its argument to the matching public field. The names are not wrong, but parameter hints show `l` and `i`, and these setters sit next to fields whose Javadoc carries the real meaning. For example, mute is a long rather than a boolean, and muteSeconds is in seconds. A meaningful parameter name brings that meaning to the call site. The fix is to name each parameter after its field and assign through `this.`, the same style AuditPunishMaskNotice and the other notice classes are moving to.

Because the parameter now shadows the field, the `this.` qualifier has to stay or the assignment becomes a no-op. I'll keep it on every setter. Signatures, types, field defaults and getters stay as they are, and parameter names are not part of the binary interface, so callers and serialization are unaffected. No new test is really needed. An existing round-trip or setter/getter check should still pass, and the one worth pinning down is that each setter still changes its field, which guards against a dropped `this.`.